When the online shop screen's view is destroyed while the fragment itself stays alive (for example, on the back stack), observers keep running and touching the old binding. Returning to the screen also stacks up duplicate observers. Updates to the offline banner and connection state should only run while the screen's view exists, and each view should have just one active observer.

In OnlineShopFragment, the coroutine that collects SharedPreferencesHelper.asFlow for "lastOnlineDate" is launched on the fragment's own lifecycleScope. App.isInternetConnected is observed with `this` as the owner. Both callbacks write to `binding`, which is tied to the view. A fragment outlives its view when it sits on the back stack. So after the view is destroyed the collector and observer keep firing against a stale binding. Each time a new view is created, another collector and another observer are added on top of the old ones. That causes leaks and duplicate work, and it can crash if the binding is cleared.

The fix is to scope both to viewLifecycleOwner. I use its lifecycleScope for the collect and pass it as the LiveData owner, so both are torn down when the view is. I am not adding manual cancellation or removeObserver calls, because the view lifecycle already handles that. OnlineShopConnectionObserver still gets the fragment and binding. Whether it holds them past the view's life still needs a look. A test should navigate away and back, then check that only one observer reacts and that nothing touches the old binding.